The deep-link auth error alert in HomeMainFlowViewModel, like similar alerts elsewhere, refers to its string by a raw integer ID. That number breaks silently whenever resource IDs are regenerated and tells a reader nothing. The message should be referenced by its named string resource so it stays correct across builds.

Today the Msg.DeeplinkAuthError branch builds an AlertEffects.ShowAlert with Text.ResText(2131951995). It shows it as an AlertType.Error alongside Effects.NotifyParent(Output.DeepLinkAuthError). A literal like that is a generated resource ID, and generated IDs are not stable between builds or when resources are added. So the alert could show the wrong text or crash with a missing resource, and nobody reading the code can tell what it says. The fix is to point at the generated R class by name: R.string.deep_link_auth_error, imported from com.privovik.squire.R. Keeping a local constant for the number would still leave it wrong after regeneration.

The same literal-ID pattern shows up in the splash controller, the deep-links headless object, OTP, the edit-info screen, booking processing and others, so they move to named R.string entries together. I still need to check that each module imports the right R package, since the photo preview module imports com.privovik.R and not the squire one. The state and the NotifyParent effect stay as they are. A test should assert that the alert text equals Text.ResText(R.string.deep_link_auth_error).